In the identity job tests, two tests end with the same five-step sequence on a phone-confirmation screen. One is the phone-change test; the other ends with binding a phone after the identity question. Each requests an SMS code for the new phone, types in the code the server sent, submits, waits for the screen to close, and checks that the member profile now shows that phone. The copies can drift apart as the flow changes. I want this step written once and shared, so both tests check binding the same way.

Both tests reach a ConfirmPhoneActivity with a phone number already typed into phone_edit. They then run the same steps. LoginJobTest.sms is called with the server, the activity and its get_code_text. The code from server.lastSmsCode for that number goes into code_edit. The test clicks login_button, waits until the activity is finishing, and asserts that member/profile returns the number in data.phone. Only the activity variable (change or bind) and the phone string (13900000001 or 13900000003) differ between the two copies.

I'll move these steps into one private helper in the test class that takes the activity and the phone. Since lastSmsCode and the profile assertion both need the phone string, passing it in keeps them tied to the same number. I could also make the helper read the number back out of phone_edit, but then its signature would hide which number is being checked. I also won't move the earlier steps into the helper. Setting phone_edit and waiting for get_code_text to become clickable stay in each test, because only the phone-change test waits for the countdown to finish, and the bind path does not.

The helper throws Exception like the tests do, and I'll give it a short doc comment. Both tests keep every assertion they have now, so coverage stays the same. The check to keep is that after the code is submitted, the screen finishes and the profile reports exactly the phone passed in.